The player screen's field for its delete-confirmation popup is called `progressDialog`, although it is a PopupWindow that asks whether to delete the current video and has nothing to do with progress. The local holding the removed file is spelled `deldeteVideo`. Both names mislead readers, and the first clashes with the real ProgressDialog used elsewhere in the app. The field and local should get names that say what they hold, consistent with the slider screen's delete popup. Behaviour must stay exactly the same: the same popup, the same dismiss timing, the same delete-or-restore logic.

The player activity keeps a PopupWindow field named `progressDialog`. `onDeletePopupshow` builds it full screen and not focusable, sets it outside-touchable, and wires the cancel button to dismiss it. The delete button calls `onDelete()` and then dismisses it. The popup is shown through `mBackButton.post`, which calls `showAtLocation` centred and then resizes the main layout with `FNCY_Help.setSize`. Nothing about the field suggests progress. It is a confirmation popup, and anyone reading the code expects a spinner. In `onDelete`, the file taken out with `mVideos.remove(mCurrentPosition)` is held in `deldeteVideo`, an obvious typo. If `delete()` fails, a "can't delete" toast is shown, it is put back at the same index, and playback resumes from `mCurrentProgress`.

This is a pure rename. I'll call the field `deletePopup`, which says what it is and matches the name I'm giving the equivalent field in the slider activity, where the same layout is inflated the same way. The local becomes `deletedVideo`. I considered replacing the PopupWindow with a proper dialog, but that would change touch handling and sizing, and it isn't what is being asked. Keeping `progressDialog` as a name for a real ProgressDialog, as in the privacy-policy screen, removes the clash between the two meanings.

Every reference must move together. In this file that means the declaration, the construction and `setOutsideTouchable` call, both `dismiss()` calls inside the click listeners, and the `showAtLocation` inside the posted Runnable. The anonymous classes capture the field, not a local, so nothing about finality changes. For the local, that means the `delete()` check and the `mVideos.add` that restores the file on failure. Other files get their own unclear names fixed at the same time, but each rename stays local to its own class, so no cross-file references break. I should still search the project for any reflective or string-based use of these names, though I doubt there is any.

No behaviour changes, so a test mainly checks that the code compiles and that the delete flow still works. Opening the popup and pressing cancel should close it. Pressing delete should remove the file, advance or finish when the list empties, and dismiss the popup afterwards. When deletion fails, the video should be back at the same position in the list, the toast should appear, and playback should resume at the saved progress.